The app uses two overlapping string helper classes from rfutils, StringUtils2 and StringUtils, for the same null, empty and blank checks. That is confusing, and call sites drift between them. We want every caller, including PersonAvatarView's avatar URL checks, moved onto the single StringUtils class so there is one source of truth for these helpers.

PersonAvatarView decides whether to load avatarUrl into the Fresco drawee by calling StringUtils2.isNotBlank. It does this in both the party-build branch and the USED-state branch. When the check fails, it falls back to a bundled drawable such as common_avatar. The same StringUtils2 import shows up across adapters, activities, dialogs, beans and response classes. All of them use isEmpty or isNotEmpty, and none uses isBlank-style semantics. I want a single helper class, so I'm retargeting each import and call to StringUtils and leaving the logic as it is. A thin wrapper or deprecation shim would keep two names alive, which is exactly what I'm trying to end.

The risk is semantic drift. StringUtils has to provide isNotBlank, isNotEmpty and isEmpty with the same meaning StringUtils2 had. In this file a whitespace-only URL must still count as blank and fall back to the placeholder. MdmLockHandler calls isEmpty with a Context, so StringUtils probably needs an Object overload that treats null as empty; that still needs a look. Tests should pin down that null, empty and whitespace avatar URLs give the placeholder in both branches, and that a real URL is passed through unchanged.